When I leave the core editing screen with unsaved changes and answer "No" to "Save core ... before ?", it sometimes tries to restore a pre-edit snapshot that was never taken. "No" should put back the snapshot when one exists, and otherwise drop the new, never-saved core from the shared list.

In `sortie`, the "No" branch currently calls `save2lCarottes(carSave)` whenever `modeModif || carSave != null`, and only otherwise removes `carCour` from `MainActivity.lCarottes`. So if `modeModif` is true while `carSave` is still null, it passes null into `save2lCarottes`. That probably either fails or writes a null entry instead of restoring anything. The snapshot is the only thing worth restoring, and it exists only when it was taken: on opening an existing core, or by "Save and new core". So the check should be `carSave != null` alone, and every other case falls through to removing the unsaved new core. I also update the method's comment to say where the snapshot comes from.

I still need to check every place that sets `modeModif` or `carSave`. I want to be sure an existing core always gets its snapshot when it opens, so "No" never removes a core that was already saved. A test should cover three cases. "No" on an existing core restores the snapshot. "No" on a brand-new core removes it from the list. "No" after "Save and new core" restores that snapshot and never hands null to `save2lCarottes`.